The course category screen builds its main-category and sub-category adapters with bare numbers, 1 and 2, to choose the layout. Readers can't tell what those numbers mean, and they can drift from the adapter's own handling. The call sites should state which view type they want by name.

In `CourseCategoryFragment`, the main list adapter is created as `CourseCategoryAdapter(1, mainCategories)` and the sub list adapter as `CourseCategoryAdapter(2, subCategories)`. That first argument picks the row style, main list versus the two-column grid of subcategories. Nothing at the call site says so. If the adapter's branching on that value ever changes, these literals fail without any warning. I'll pass named constants that live on `CourseCategoryAdapter` itself, `VIEW_TYPE_MAIN` and `VIEW_TYPE_SUB`, so the meaning sits next to the code that interprets it. A fragment-local constant would be the other option, but then two places would own the same values.

The constants have to exist in the adapter's companion object with the values 1 and 2. I still need to check that the adapter compares against these constants and not its own literals, or the cleanup is only half done. Behaviour should stay the same. The click callbacks, including the special handling for id "6131", are unchanged. A quick check is enough: the main list still shows main-style rows and the sub grid still shows sub-style cells.